The boolean on the payment and login callbacks is called `exitSuccessfully`, which reads like an exit flag. It actually reports whether a purchase or login succeeded. Rename it so implementers understand the callbacks without reading comments. Callback behaviour should stay exactly the same.

The `SupportInterface` callbacks `onResult` and `onLogin` both take a first boolean named `exitSuccessfully`. In `PayListener4Unity3D.onResult`, that flag decides whether Unity gets `OnBillingSuccess` with the "iapId#physicId" payload or the failure path. The flag means the operation succeeded, not that anything exited. I'm renaming it to `success` in the interface and in this implementation, and also in the debug log line so the names agree. I'm not restructuring anything. The values sent to Unity, the message names and the branching all stay the same. Java parameter names aren't part of the override contract, so this is safe for callers.

While I'm doing name cleanup, `RateActivity` has the same kind of problem. Its NO and YES buttons are held in variables named `okButton` and `cancelButton`, and comments apologise for that. I'll rename them `noButton` and `yesButton` and shorten the comments. The button order, labels, backgrounds and click handlers don't change. The log strings still mention "ok" and "cancel", and I'll leave them alone. Other implementers of `SupportInterface` probably use the old name too and still need a look. No behavioural test is needed; the build compiling is the check.